The lambda classes that implement the T2 function interfaces return F2.s_2.a as their unit result. That value is opaque and may not be the real Kotlin Unit singleton callers expect. Every such return, including the three branches of BarModeSelector, should return the canonical Kotlin Unit instead.

Right now each branch of BarModeSelector's switch sets its state. The first case sets state and then asks for a refresh. The Alt and Shift cases set modeState, fill in textState, and set refreshFlag through ScaffoldContent.setStateValue. All three then return F2.s_2.a. The meaning of that name is unclear at the call site. It probably stands for Unit, but nothing here says so. Any Kotlin caller that compares the result against Unit, or relies on it being the singleton, depends on that guess being right.

The fix is to return kotlin.Unit.INSTANCE directly. This makes the intent plain and drops the dependency on the F2 holder. I am not adding a local constant or helper, because the same change has to be made across many lambda classes implementing T2.a_2, c_2, e_2, f_2 and g_2. A direct reference keeps each of those edits the same. The state assignments and refresh calls stay as they are. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE and that refreshFlag ends up true.